The map-loading code names every map file variable `p`. This shows up in the routine that deletes an offline map, the check for whether the current city's map exists, and the routine that copies the bundled map into storage. In the copy routine the one-letter name is used for creating the output stream, for logging, and for deleting a failed copy, so it is hard to follow which file each step touches. Please give these locals a name that says what they hold, so the storage logic is easier to review. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `deleteOsmFile` builds a `File` under the app's "Osm" folder from the given filename, deletes it if it exists, and reports whether it existed. The existence check and the upload/copy routine pick the filename for `JsGuideV.cityIndex` from `mapFileNames`. They build a default file in internal storage, return early when `Splash.mapStorageMode` is 3, and rebuild the path when the mode is 1 (internal) or 2 (from `ExternalStorage.getBestExternalStorage`). Each of these holds the target in a local called `p`. In the copy routine `p` is logged, opened as a `FileOutputStream`, and deleted in two error paths: once when there is nothing to copy, and once when the copy fails partway. The comments there warn that an empty or partial target would otherwise pass for the map on later runs. A single letter carries all of that weight.

The fix is a plain rename of `p` to `mapFile` in all three methods. Shorter names like `file` or `f` would hardly be clearer than `p`. `osmFile` would mix the folder's name into the variable. `mapFile` matches `mapFileNames` and says what the value is. I am leaving `osm_folder`, `fname` and the rest of the surrounding structure as they are. That includes the duplicated mode-1 reassignment, which rebuilds the same path as the default. Restructuring that logic would turn a rename into a behaviour review. The same cleanup is going on elsewhere, such as `mc` becoming `context` in `ExternalStorage` and the magic SDK numbers becoming `VERSION_CODES` constants, and it only changes names.

The edge cases are all about not changing semantics. The early return when the storage mode is 3 must still happen after the default file is built and, in the copy routine, after the log line. That means the log still prints the internal-storage path even when mode 2 later moves the target elsewhere. The two delete-on-failure paths must still close the output quietly first and then delete the same object that was opened. Because the rename touches every use within each method, I need to make sure no `p` reference is left in those methods. If one were left, the code would fail to compile, or, worse, still refer to a different variable named `p` if one existed in scope. I will check that none does.

Nothing outside this class refers to these locals, so no callers change. The other files in this sweep are independent renames and need no coordination with this one. I will grep the class for any remaining standalone `p` identifier before finishing.

A test does not need new logic, but it should pin the behaviour that the rename could plausibly break. `deleteOsmFile` returns true and removes an existing file, and returns false for a missing one. The existence check returns false in mode 3 and reflects the file's presence in modes 1 and 2. In the copy routine, an asset-read failure or a failure during the copy leaves no file behind.